The language settings screen exists as a composable, but nothing in the app hosts it as a page. Users therefore cannot open it, and picking a language has no effect. We need a working language settings page. Back should close it. Confirming a language should save the choice so the app's locale handling picks it up. "Follow system" should clear any saved override. The app should then restart, so every screen shows up in the chosen language instead of a mix of old and new strings.

`LanguageSettingScreen` already takes `onBackClick` and `onConfirmClick` (which receives an `AppLanguage`), so the UI is complete but has no host. It also passes `onLeftButtonClick` to `TitleBar`. `TitleBar` now takes `onBackClick`, as the web activity's call shows with `onBackClick` and `trailingContent`, so that argument has to be renamed or the file won't compile.

I'll add a small activity in the same file, built on `BaseAppCompatActivity`. It calls the no-argument `edgeToEdgeWithTransparentNavBar()` and sets the screen as its content. Back simply calls `finish()`. On confirm, I write to the "language_settings" storage from `KVStorageProvider` under "app_language", the storage and key AppLocaleWrapper reads. For `FOLLOW_SYSTEM` I remove the key rather than storing a sentinel code, so the wrapper falls back to the device locale. For any other value I store `language.code`.

To apply the change, I relaunch the package's launch intent with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, then finish. I choose this over calling `recreate()` on this one activity because screens lower in the back stack would keep their old strings. If `getLaunchIntentForPackage` returns null, the page only finishes; the value is still saved and probably takes effect on the next cold start.

Other things still need a look. The `KVStorageProvider` import may be missing here. The `BaseAppCompatActivity` package path should be checked, since the web activity imports it from `io.mirozo.app.base.activity`. The activity also needs a manifest entry and a caller that starts it.

A test should pin down three things: `FOLLOW_SYSTEM` removes the key, any other language stores its code, and back finishes without touching storage.